The date helper that all the record beans use to read and write `measurementDate` is called `DateUtils2`. The name says nothing about what the class does. It is also easy to confuse with the separate `DateUtils` class, and some beans, such as `SleepInfoA4`, import both. Readers can't tell which helper does what, and new code may pick the wrong one. I want the helper to have a name that says it turns dates into text and back. Every bean, including the blood-pressure record, should use that name. Dates must keep exactly the same format and stored values.

In `BPRecord`, `measurementDate` goes through the helper in four places. The full JSON parse and the null-checked JSON setter both call `DateUtils2.parseDate(..., 1)`. The cursor parse uses the same call on the database column. `toJsonObject` writes the field back with `DateUtils2.formatDate(measurementDate, 1)`. A comment in the file warns that format 1 is shared with `BPRStat.statsBPRStat`'s range bounds, so whatever I do must not touch the format code or the helper's behaviour. The only problem is the name.

I'm renaming the class to `DateText`. I considered folding its methods into `DateUtils` instead. `SleepInfoA4` already uses both classes, though, so merging could bring method-name clashes or quietly mix two parsing behaviours. I would have to check that carefully first, and a rename avoids the risk. I also considered keeping `DateUtils2` as a deprecated shim that forwards to the new class. I'm updating every caller in one go, so a shim would only keep the confusing name alive. In `BPRecord` the change is the import plus the four call sites. The arguments, including the literal 1, stay as they are.

I also have to change the other beans: `PedometerRecord`, `WeightRecord`, `Bmirecord`, `SleepInfoA4`, `HeightRecord`, and probably more. Some of them, like `WeightRecord`, use the fully qualified `com.calrovia.dp.util.DateUtils2` with no import. A search over imports alone would miss those, so I'll search the whole project for the bare identifier before I call this done. Tests should pin down a few things. Formatting a date with code 1 and parsing it back under the new name gives the same `Date`. A `BPRecord` survives a `toJsonObject` → JSON-parse round trip with `measurementDate` unchanged. A null `measurementDate` key in the setter path still leaves the field alone. A clean build of the whole project confirms no reference to the old class remains.